GroupMessageTable does not build: it imports and calls the phone helper as `SysApi$PhoneUtils`, and that name does not resolve to the nested `PhoneUtils` helper that `SysApi` provides. The file should compile against the real helper so group member lookups by thread keep working. How those lookups behave must not change.

GroupMessageTable imports `com.huawei.rcs.system.SysApi$PhoneUtils` and calls `getOnlyUri` through that name in `getGroupMemberHashByThreadId`. `PhoneUtils` is probably a nested class of `SysApi`. The `$` spelling would only work if a top-level class with that exact name existed, so the reference fails. I will import `SysApi` and write `SysApi.PhoneUtils.getOnlyUri`. ChatMemberTable is being fixed the same way, and it uses `getMaxUriLenForCmp` as well. I am not adding a copy of the helper or a wrapper. The existing nested class already does the work, and one spelling everywhere keeps things simple. The line comment that names the helper should use the new spelling too, so it stays accurate.

Behaviour stays the same. The map keys are still addresses reduced by `getOnlyUri`, and each member still keeps its raw `rcs_id` through `setAddress(addr)`. When two rows reduce to the same key, the later row still replaces the earlier one. A failed query still gives a partial or empty map. A test should cover all of these: reduced keys, raw stored address, the later row winning a collision, and an empty result when there are no rows. Other places still using `$`-style names still need a look.